The key update task builds its failure exceptions through a LogHelper factory whose name is being reorganised, along with how logging of key-update work is grouped. The task's three failure paths still call the old name, so they need to move to the new one. These paths are a missing Internet permission, missing device init data, and no server response. The error codes and both message texts on each path must stay exactly as they are, because callers and logs depend on them.

In fetchFromUrl and fetchKeysFromServer, every early failure is raised by throwing the result of LogHelper.newSecurityKeyExceptionWithLog. The arguments are the tag "SecurityKey", this.keyInfo, a log-style message, a shorter message and a numeric code. A failed hasInternetPermission check gives 158 in both methods. A null deviceInitData, which means no POST body, gives 160. A null response from sendRequest gives 165. The LogHelper factory now goes by newExceptionWithSecretLog, so the four call sites have to follow or the class won't build.

I'm keeping this to a straight rename at each site. The arguments stay as they are: the same tag, keyInfo, both strings and the same code. I considered building the exception inline and logging through the new SecurityLog helpers. That would spread the message and code pairing across every site and risk the two strings drifting apart. Calling one factory keeps that pairing in a single place. Both methods declare throws SecurityKeyException, and callers probably catch that type to read the code. I still need to check that the renamed factory returns a SecurityKeyException and not some broader type. The success paths through parseResponse are untouched.

Other classes probably call the old factory name as well. I need to search the project for remaining uses and update them too, and do the same for any reflection or string references. A test should drive each failure path and check the result. With no Internet permission, both entry points should throw with code 158. With null deviceInitData, fetchKeysFromServer should throw with 160. A stubbed null response should give 165. In every case the thrown type should still be SecurityKeyException.